The playback-state listeners in TikTokView and the other TTVideoEngine screens switch on bare integers 0, 1 and 2. Readers have to lean on comments to know which state each branch means, and a mismatch with the engine's real values would go unnoticed. The branches should be readable as stopped, playing and paused and tied to the engine's own definitions.

Today TikTokView's onPlaybackStateChanged matches nowState against literal 0, 1 and 2. Case 0 shows ivThumb when the engine's strategySource vid equals this view's videoId. Case 1 hides playBtn, and case 2 also checks the vid. The comments say "state 0" and "states 1 and 2", so the meaning lives only in prose. TTVideoEngine exposes PLAYBACK_STATE_STOPPED, PLAYBACK_STATE_PLAYING and PLAYBACK_STATE_PAUSED, so I switch the when branches to those constants and keep the vid guards and view updates exactly as they are. I am not adding local constants or an enum of my own, because that would restate the engine's values and could drift from them. I reword the comments so they talk about stopped, playing and paused instead of numbers.

The same literals appear in TeenPlayActivity (auto-hide scheduling and its cancellation) and FindFragment (float-view animation and loadAds), so I change those in the same pass. A FindFragment comment still mentions "state 1", and I should reword it too. Behaviour should not change. A test could drive the listener with each constant and check that ivThumb and playBtn visibility follow, and that a mismatched vid leaves them untouched.